The base-data loader in the reimbursement entry presenter is written against calls whose names say nothing: single-letter chain steps, an unclear view accessor and oddly named callback types. Nobody can tell which request it sends, which thread it runs on, or how the progress dialog opens and closes. It should read like the other presenters being updated at the same time: the named expense base-data request, the project's standard scheduling, API-result and lifecycle handling, and the shared result observer. The screen's behaviour should stay as it is: a dialog while loading, data on success, and an error or offline message otherwise.

Today `loadBaseData` calls `getReimburseBaseData()` on the service. It then runs three `.d(...)` steps, two of them from `cn.droidlover.xdroidmvp.net.b_2` and one from `e().h()`. Next come an `.h(...)` taking a `z5.g_2<q6.c_2>`, which shows the progress dialog, and an `.f(...)` taking a `z5.a_2`, which dismisses it. It ends with `.B(...)` and a `ResultObserver` from `app.observer`. From the shape, these look like compose, doOnSubscribe, doFinally and subscribe, and `e()` looks like the view accessor. But nothing in the names proves that, so the code is hard to review or change.

I'm rewriting the chain in readable terms. The service call becomes `getExpenseBase()`, the endpoint name the detail presenter uses for the same request. After it come `compose(XApi.getScheduler())`, `compose(XApi.getApiTransformer())` and `compose(getV().bindToLifecycle())`. Then `doOnSubscribe` with a `Consumer<Subscription>` and `doFinally` with an `Action`. Last is `subscribe`, with `ResultObserver` imported from `app.net`. Every `e()` becomes `getV()`, including the qualified `ReimburseApplicantPresenter.this` calls in the observer.

I'm matching what the sibling presenters (detail, revert, scrap) are getting at the same time, not inventing a separate helper. The repeated progress-dialog boilerplate could be pulled into a base class, but that changes structure beyond the goal of making the existing code legible. Keeping the same pattern across presenters makes them easy to compare. The revert and scrap versions spell out explicit type witnesses on `getScheduler`, `getApiTransformer` and `bindToLifecycle`. I'm relying on inference here, which should resolve from the chain's source type. If the compiler balks, I'll add the witnesses. The scheduler-then-transformer order follows this method's existing pattern, which the detail presenter's `loadBaseData` shares. Its `loadDetail` uses the reverse order, and that probably doesn't matter.

Behaviour must hold across the paths. `doFinally` is still the only place the dialog is dismissed, so it must close on success, on `onFail`, on the offline path and on lifecycle disposal. `onNext` should still pass `model.getResult()` to `onDataLoaded`. `onFail` should route to `onLoadError`, and the offline callback to `showNetworkUnavailable`.

Some things still need a look. The `getExpenseBase` service method must exist and return the `ResultDataModel<ReimburseBaseModel>` stream. `ResultObserver` must exist under `app.net`. `ApplyPresenter` must expose `getV()`, and the view must expose `bindToLifecycle()`. A test should pin down three things: the dialog shows on subscribe and always dismisses, the unwrapped result reaches `onDataLoaded`, and each failure kind reaches its own view callback.